Two methods in LevelBitStream use local variable names that say nothing about their purpose. In equals the result flag is called z, and in toString the built string is called str. Anyone reading or debugging these methods has to trace the code to learn what each variable holds. I'd like both locals renamed to something that states their role, so the methods are easier to follow and review. Behaviour must stay exactly the same: the same equality result, the same string output, and the same AppMethodBeat.i/o pairing on every exit path.

In equals, a boolean local named z starts as false. After the identity and type checks, it becomes true only when mLevel matches levelBitStream.getLevel() and mId matches getId(). It is returned after AppMethodBeat.o(40069). In toString, a long concatenation is stored in str, then AppMethodBeat.o(40307) is called before returning it. Neither name tells the reader what the value means. The fix is a pure readability rename, so nothing is broken today.

I'll rename z to isEqual and str to result. I'm keeping each method's shape unchanged. I could collapse equals into a single return of the condition, or return the concatenation directly in toString. Both would push the AppMethodBeat.o call out of order or force restructuring around it, and the existing comment stresses that every exit calls o with the same id as the matching i. A rename leaves that pairing alone, along with the order of calls and the exact string produced, including the sceneType read from the static LevelBitStreamUtils.getSceneType().

Edge cases are few. Both variables are method-local, so nothing outside these methods can refer to them. The new names must not shadow a field. isEqual and result don't collide with the m-prefixed fields I can see, but I should still check the class for fields or parameters with those names. The equals branches for this == obj and for a type mismatch return early with their own o calls. They don't touch the flag, so they are unaffected. Equality still ignores streams and display fields, as the nearby comment notes. I'm not changing that here.

No other code needs to change. A test should pin down current behaviour: equals returns true for objects with the same level and id and false when either differs. It should also check that toString output is byte-for-byte the same for a known instance, allowing for the hash code and the global sceneType value. If the test harness can observe AppMethodBeat, it should also check that i and o stay balanced.